The SearchFilterIncludeBinding class can inflate with a root and attach flag, with or without a binding component. It has no way to inflate from just a LayoutInflater and a binding component. Callers that pass only those two things have nothing to call. Add that overload, deprecated and consistent with the other binding classes, so those callers compile and work.

Right now SearchFilterIncludeBinding has an inflate that takes inflater, root, attachToRoot and a bindingComponent and casts the result of ViewDataBinding.inflateInternal. It also has a plain inflate with inflater, root and attachToRoot. What is missing is the deprecated two-argument form that takes only the inflater and an Object component. I add it as a deprecated static method that calls inflateInternal with R.layout.search_filter_include, a null root and attachToRoot false, and casts the result to SearchFilterIncludeBinding. That matches the pattern already in this class.

The other binding classes are settling on an explicit cast in their deprecated bind methods rather than generic inference, so I use the cast here too. Whether a matching deprecated bind(View, Object) is still missing in this class is something I still need to check. A test should inflate through the new overload and confirm it returns a non-null binding whose root view has no parent.